Snap creation and scheduled-event scanning in SnappySystem lean on bare literals. The in/out radius around the thumbnail point is a hard-coded 10000, and event statuses are compared against raw 0 and 1, explained only by a comment. Related code compares HTTP verbs against string literals. These magic values should become named, shared values so intent is clear and callers cannot drift apart.

Today the snap-creation path takes the clamped thumbpoint and clamps points 10000 either side of it through getDate to get inpoint and outpoint. The comment above it works an example with those same numbers. In processScheduledEvents, the loop calls getStatusAtTime and compares the result with 0 (on air, which breaks the scan) and 1 (upcoming, where the first one in list order is kept). A comment is the only thing tying those integers to their meaning. I'd rather give the radius a name in SnappyConsts. The statuses belong with SnappyEvent, which produces them, so I'll compare against STATUS_ON and STATUS_UPCOMING there.

The obvious risk is a value mismatch. The new constants must equal what the old literals meant. The radius must stay 10000 so the example in the comment still holds. STATUS_ON and STATUS_UPCOMING must match what getStatusAtTime actually returns, and I'll check that method so the constants aren't defined apart from its returns. The stale "0 - playing now, 1 - upcoming" comment goes, and the loop's leading comment no longer cites "status 1". The same clean-up applies in SnappyRequest, where the Content-Type check should use HttpRequest's POST/PUT names, assuming those constants hold the same verb strings. The behaviour should not change. Tests should pin the 0/5000/15000 clamping example and check that an on-air event stops the scan while only the first upcoming event is picked.